The drawable helpers in ResourceManager are called in several inconsistent ways. Java code uses `Companion`, `INSTANCE` or `instance`, and Kotlin code uses `instance`. Bounded-drawable creation also goes by different names, such as `getDrawable` with sizes and `createDrawable`. I want one consistent way to get a sized drawable and set it on a TextView, so callers stop diverging and the helper API is easier to maintain.

In this adapter's popup menu, each row is sized with ViewLayoutParams and then gets a left icon. The code fetches `ic_show` or `ic_edit` through `ResourceManager.Companion.getDrawable(context, id, w, h)` at `mDrawableHeight` square, then applies it with `ResourceManager.Companion.setCompoundDrawables`. Elsewhere the same operation is spelled `INSTANCE.createDrawable` or `instance.getScaledDrawable`. That overloaded `getDrawable` with sizes is easy to confuse with the plain `getDrawable(context, id)` that Kotlin callers use.

I am consolidating ResourceManager so that the sized variant has an explicit name, `getDrawableWithBounds`, and the compound-drawable setter is `setDrawables`, both reached from Java through `Companion`. Here that means renaming the two call pairs and keeping the arguments, sizes and left-only placement the same. The other callers (the dropdown view, the language dialog, and the Kotlin adapters and DrawableManager) move in step. Any remaining caller of the old names still needs a look, because the old names would fail to compile. A quick check should confirm the popup icons still render at `mDrawableHeight` on the left of both rows.